The WeChat binding screen still calls the old HTTP helper, which the project is moving away from into a single shared helper. Binding a WeChat account should keep working: it should post the authorization code to the bind endpoint, sent under the user's token.

BindWeixinActivity's requestBind builds a TreeMap with the WeChat "code" and hands it, along with the bind URL and the token, to HttpHelper.request from the net package. The new shared HttpHelper in the util package is now used by other screens, such as MessageActivity and the phone-binding BindActivitty. Its request method is private and has a different signature, so this call has to move to a public entry point. The old helper probably goes away with this move, but that still needs a check.

I choose postWithToken and not post. post reads the token of the signed-in account, and during binding the token passed in probably differs from the stored one. postWithToken form-encodes the params, sends the given token in the "token" header, and returns null on failure. The existing handling of the answer should already cope with that. A test should confirm the code goes out form-encoded and the explicit token is the one in the header.